The TitleCheck date-selection event is posted through a bus.EventHub wrapper in some places. Other parts of the app use different wrappers or call greenrobot EventBus directly, and AlmanacFragment already imports org.greenrobot.eventbus.ThreadMode. The "jump back to today" handling in SwitchClickListener should post its TitleCheck on the shared default greenrobot EventBus, the one every subscriber registers with. Then title and day-detail updates reach every screen reliably. The event payloads and the today/not-today flags must stay exactly as they are.

SwitchClickListener resets the selected date in four branches: ActivityHomeN, calendarHomeFragment, homeFrag and fragmentHomeOld. Each branch ends by posting a TitleCheck through EventHub.getDefault(). The ActivityHomeN branch passes true and the three fragment branches pass false, and a comment in the code records that difference. The same event is published through several wrappers across the codebase: bus.EventHub here, MessageBus and EventDispatcher elsewhere, and an unclear pe.d_2.b().f(...) in HomeActionCallback. Subscribers such as AlmanacFragment also handle TitleCheck, and it re-posts the event to itself to redraw day details. Publishers and subscribers should therefore all sit on one bus instance. Going straight to org.greenrobot.eventbus.EventBus.getDefault() gives that guarantee, where reasoning about what each wrapper delegates to does not.

In this file I only swap the import and the four post calls for EventBus.getDefault().post(...). The TitleCheck arguments, the true/false flags and the surrounding work stay untouched. That work includes the n_2 runnables, showDayDetail and updateDateInfo with AppUtils.getAppName(), and the mainHandler refresh. I am not adding a new wrapper, because that would just reproduce the fragmentation.

The other publishers need the same treatment: AlmanacFragment, HomeActionCallback, CallbackDispatcher and CallbackRouter. Every subscriber also has to register on EventBus.getDefault() and annotate its handlers with @Subscribe. Otherwise the posts would reach nobody. I still need to check whether bus.EventHub was used by anything else before I drop it. A test should switch back to today from each branch. It should assert that a registered subscriber receives exactly one TitleCheck with the right selectedDate and flag: true for ActivityHomeN and false for the fragments.